The role, rights and profile property panels in the user manager's RBAC client are full of casts that do nothing. The panels are cast to DoubleTrees before reaching srcTree or dstTree, and tree nodes are cast to DefaultMutableTreeNode before calling getParent, getUserObject, getPath or toString. This clutters the renderers and tree setup code, breaks simple expressions across awkward lines, and leaves imports behind that exist only for those casts. I want these upcasts gone and the unused imports dropped. The panels must look and behave exactly as before.

In SolRoleProps, rolePanel is built as a SelPanel, and every use of its trees is written as ((DoubleTrees)rolePanel).srcTree or .dstTree. This covers installing the RoleRenderer on both trees, fetching the two DefaultTreeModels, scrolling to each inserted role node, and the initLeaf calls. The nested RoleRenderer receives a DblTreeNode but casts it to DefaultMutableTreeNode again for getParent, toString and getUserObject. The loops over roleNodes do the same before calling getPath and toString. The matching renderers and panels for rights and profiles follow the same habit.

These casts only make sense if SelPanel is a DoubleTrees and DblTreeNode is a DefaultMutableTreeNode. Those relationships probably hold, because the code already stores a DblTreeNode in srcRoot, and because RightActProps assigns a SelPanel to a DoubleTrees variable through a cast. They are upcasts, so the compiler inserts nothing at runtime. The only effect is noise: a one-line condition in the renderer spans two lines of parentheses, and the imports of DoubleTrees and DefaultMutableTreeNode exist only to support them. I'll confirm the hierarchy in the common package before relying on it. If SelPanel did not extend DoubleTrees, the fix would be a compile error, not a silent change.

Dropping a cast on a method call does not change behaviour, because getParent, getUserObject, getPath and toString dispatch virtually either way. A DblTreeNode that overrides toString behaves the same with or without the cast. Field access is different. srcTree and dstTree are fields, and fields resolve against the static type. If SelPanel, or something between it and DoubleTrees, declared its own srcTree or dstTree, removing the cast would silently switch to the other field. That is the one real risk, so I need to check that SelPanel does not shadow those fields. roleNodes should likewise be typed as DblTreeNode or another DefaultMutableTreeNode subtype for the bare getPath call to compile. Its insertion via insertNodeInto and its use in initLeaf suggest it is.

I prefer removing the casts to another option, such as keeping a typed DoubleTrees local like RightActProps's actionList. Once the static type already has the members, a local alias adds a name without adding meaning. Where a variable's declared type really is DoubleTrees, as with actionList, the declaration can stay and only the cast on its initializer goes. The casts down to concrete types stay: (DblTreeNode) on getRoot and getLastSelectedPathComponent, (DefaultTreeModel) on getModel, (RoleTreeNode) on the user object, and the ActionDef, CommandDef and Pathname casts. Those narrow from Object or TreeModel and are required.

Once the casts are gone, the DoubleTrees and DefaultMutableTreeNode imports become unused in SolRoleProps, ProfileRenderer and RightCmdProps, so I'll remove them. Before dropping an import in the rights files, I'll check whether the type is still named anywhere else in that file. RightActProps still declares a DoubleTrees local and a DefaultMutableTreeNode local, so its imports remain. The same sweep covers the rights action panel, the command panel and the profile renderer, and I'll check whether any other RBAC panel uses the same pattern.

Since this is a refactor that should not change behaviour, the checks are mostly about things staying the same. Everything must compile with no new unchecked or unused-import warnings. The role panel must still show roles in sorted order, with the root drawn from its own text. Disabled roles must keep their colours, and roles the user already holds must still start in the destination tree. The profile renderer's warning icon must still appear only for conflicting nodes in the profile panel's dstTree, since that identity comparison now reads the field without the cast.